The Alpine scanner keeps its FileScanner in a field named `options`, but the object is really the scanning context: it supplies the logger and the inclusion check. The name misleads readers, so it should match what the object is and read consistently with the other scanners.

AlpineScanner takes a FileScanner in its constructor. It stores it in a field called `options` and also copies the scanner's `logger`. During the scan it calls `options.isIncluded(packageId.getName())` to drop excluded packages from the list through the iterator. The object does more than hold options. It is the surrounding scan context, which has the logger and the include logic. So `options` misleads readers, especially next to classes that hold real ScanOptions, such as ManifestScanner's `config`. BowerScanner has the same mismatch, and I am renaming its field to `context` in the same pass, so the two read alike.

The fix is only a rename of the private final field to `context`. That means the field declaration, the assignment in the constructor, and the single `isIncluded` call site. Because the field is private, nothing outside the class depends on it. Behaviour stays exactly the same: excluded packages are still logged at debug level and removed. Existing scanner tests should keep passing without any changes.